The Realm model classes in com.alvalix.data, starting with HeartRateRecord, implement io.realm interfaces with unclear one- or two-letter names such as y, and expose field accessors named a(), b(), d(), R(), D() and j(). Several of these are overloads that differ only by parameter type. One example is b(long) for currentTime against b(Integer) for high, where an int literal silently sets the wrong field. The models should follow Realm's usual per-class proxy interface and realmGet$/realmSet$ accessor naming, so that each accessor names its field, Realm can bind them, and the overload traps go away.

Right now HeartRateRecord extends RealmObject and implements io.realm.y. Its public getters and setters delegate to overridden accessors whose names say nothing about their field. getHigh calls R(), getLow calls D(), getCurrentTime calls d(), and setUserId calls a(String). The worst case is setHigh, which relies on a comment to explain that b(high) resolves to b(Integer) only because the argument is boxed, and that b(72) would widen to b(long) and overwrite currentTime. The static copy method also reads userId through record.a(). OximetryRecord, ActivitySummary and ActionLog share the same pattern. ActivitySummary has a(Double) next to a(String) and a(), and ActionLog has p(Integer) for pushedAt next to p(String) for action.

I want to rename the interfaces to com_alvalix_data_<Class>RealmProxyInterface and the accessors to realmGet$<field> and realmSet$<field>. That is probably the form Realm's generated proxies expect to find, so aligning with it removes the need for hand-made names. I considered keeping the short names and adding clearer wrappers. That would leave the overload collisions in place and would still not match what Realm binds against. Once every field has its own setter name, overload resolution no longer matters, so the warning comments in setHigh and setDistance can go. The OximetryRecord Javadoc that points at v() needs to point at realmGet$oximetry() instead. The public getters and setters keep the same signatures, so callers of getHigh, setLow and the others are unaffected. Any other code in the project that calls the short accessors directly still needs a check.

Tests should cover several behaviours. Calling setHigh with an int literal must change high and leave currentTime alone. HeartRateRecord.copy must carry over userId, high, low and currentTime. Null high or low must round-trip as null. Similar checks apply to OximetryRecord.copy and to ActionLog's separate action and pushedAt setters.